When parsing the nearby-merchants list response, the optional second duration value ends up taken from the wrong field's entries. So field_duration_value1 is missing or wrong for merchants whose duration entry carries a "value2". It should come from the same duration entry as field_duration_value.

Right now the loop that reads the "ifsent" field's und array is where the code checks for R_value2 and sets field_duration_value1. The duration loop further down only sets field_duration_value from R_value and never looks at value2. So the second duration value is read from the wrong JSON node. For merchants whose ifsent entry has no value2 it is never filled. If an ifsent entry happens to carry a value2, that gets stored as a duration.

The fix is to move the optional value2 read into the duration loop, next to the R_value read, and keep the has() guard so field_duration_value1 stays unset when the key is absent. The ifsent loop should go back to reading only R_value. A test should feed a duration entry with and without value2 and check field_duration_value1 both times. It should also check that a value2 on the ifsent entry no longer leaks into field_duration_value1.